The write methods of the labour-for-preparation DAO implementation name their parameter farmerPlotCrop, even though they take a _3_2_LabourForPreparation. The interface calls the same parameter task, and neighbouring DAOs have similar leftovers from copy and paste, such as activity and farmerPlot. Anyone reading, debugging or documenting these methods is misled about which entity they handle. Each DAO's insert, update and delete should name its parameter after the entity it actually takes, with the interface and implementation agreeing. Behaviour must stay exactly the same.

Today, insert, delete and update in _3_2_LabourForPreparationDio_Impl each take a final _3_2_LabourForPreparation called farmerPlotCrop. They pass it straight to __insertionAdapterOf_3_2_LabourForPreparation.insert, __deletionAdapterOf_3_2_LabourForPreparation.handle or __updateAdapterOf_3_2_LabourForPreparation.handle. The surrounding assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction calls are correct. Only the name is wrong, and it makes the methods look as if they work on the farmer plot crop table. In a debugger, or next to the interface, where the parameter is task, the mismatch is confusing.

I'll rename the parameter to labourForPreparation in all three methods and in the interface declarations, so both sides use one name. Java does not require parameter names to match across an interface and its implementation, so this is purely for readability. An interface-only fix would leave the misleading name where the actual work happens, so I'll rename both sides. The same pattern exists elsewhere. _3_1_FarmerPlotCropDio uses activity, so it gets farmerPlotCrop. _3_PlotDetailDio_Impl and _4_PlotWiseCostDio_Impl use farmerPlotCrop and farmerPlot, so they get plotDetail or plotWiseCost for the single forms and plotDetailList or plotWiseCostList for the list forms. Doing them together keeps the convention consistent. Other DAOs probably have the same problem and still need a look.

Edge cases are few. Each parameter is referenced only once inside its method, so every use has to change along with the signature or the code won't compile. The transaction handling, the comments about rollback on OR ABORT, and the silent no-op when no row matches the id all stay as they are. The final modifier stays as well.

No behaviour changes, so no new test is strictly needed. Existing DAO tests, if any, should still pass unchanged. A useful check is an in-memory round trip: insert a _3_2_LabourForPreparation, update it, then delete it, and confirm that the row appears, changes and disappears. That confirms each renamed parameter still reaches its adapter. A successful build proves every reference was updated.